The trip purposes screen no longer builds against the current app code. Its imports and app-component lookups point at old names. It should compile again and show the stored purposes, predefined and custom, so a driver can pick one and it can be tested under Robolectric.

The activity gets its Dagger graph through App.getComponent(), which now appears to be exposed as the property App.component. The other screens, CustomNoteActivity and DashboardFragment, move to App.component in the same way. It also imports throttleLatest from util, which now lives under app.util. Its presenter is built from journeyPurposeDaoProvider and customJourneyPurposeDaoProvider. In the current DaggerAppComponent the DAO for the LocalizedText purposes is reached through measurementDaoProvider, and the custom-purpose DAO through sensorDaoProvider. The names are unclear, but the companion test inserts LocalizedText through one and CustomJourneyPurpose through the other, so those are the providers to use. I keep the argument order of TripPurposesPresenter the same: context, predefined DAO, custom DAO, notifier.

Other callers of the old names probably need the same update, and I still need to check them. The test should pin down several things. Custom purposes are listed first, and predefined ones are ordered by date, order and name. Clicking a row returns RESULT_OK with the chosen purpose_id.